Several Robolectric tests set up a signed-in user the same way. Each one signs in, fetches the current user's profile from the fake backend with a long v2 service call carrying v1 headers, and stores it as the login user. That block is copied across many test classes, each with the same pile of network and model imports. We want one shared helper in the test accounts utility that does this whole setup, so tests stay short and stop drifting apart.

Right now TutorRegisterActivityTest's setUp calls Accounts.signIn with a freshly registered "kim". It then builds a UserApiServiceClient through ApiServiceGenerator on CubeEnums.Server.v2 and calls getMyUserInfo with FendevoCubeApi2.getDefaultHeaders for Server.v1 and FendevoCubeUrl.ME. It blocks on the first result and hands the PrivateUserProfileResult to SimpleAccountInfo.setLoginUser. ProfileNewActivityTest, ProfileInputFragmentTest, QuestionPostActivityTest, ProfileFolderRecordFragmentTest and FreeLectureActivityTest repeat the same steps nearly word for word. The need is plain duplication. I will add Accounts.signInAsLoginUser(context, login), which does the sign-in plus profile fetch plus setLoginUser, and switch every caller to it. Each test then drops the imports it no longer uses. CubeEnums stays wherever other code in that test still refers to it.

I keep the helper in Accounts rather than a base test class, because these tests don't share a hierarchy and already depend on Accounts. Order matters in the helper. Callers that change the stored user record before signing in, such as adding Grade or Locale, must still do that before the profile is fetched, so the loaded login user carries those fields. FreeLectureActivityTest also clears the SimpleAccountInfo singleton by reflection before signing in. It no longer needs to, which probably means the helper or another shared reset now handles it, and I still need to confirm that. The existing tests are the check: each should pass unchanged, with the login user's grade and locale matching the backend record.